When old favourites are uploaded, one article favourite whose article is no longer cached in tbl_article makes the whole result come back as an empty string, so none of the user's favourites get sent. That one favourite should be skipped and the rest still sent.

In the FAVOR_ARTICLE branch, FavoriteFetcher looks up the article's bbs_id in tbl_article by local id. It calls moveToFirst on the cursor without checking the result, then getInt(0). When the row is missing, getInt throws. Per the existing comment, that throw makes the whole result "", so one stale favourite drops every favourite. The fix is to check moveToFirst and, when it returns false, continue to the next favourite. That skips the put of a collectId that is still the local id. The continue sits inside the try, so the finally still closes the cursor. I would rather skip just that entry than catch the exception further up, because catching higher would still lose the entries around it. The comment needs updating to say that only that favourite is left out.

The test puts one article with bbs_id 77 into tbl_article. It then adds a "Favorites.ArticleItem" list holding that article and also an id with no article row. getOldFavoriteData should return a JSON array of length one whose collectId is 77. That checks both the skip and that the remaining favourite is sent with its bbs_id, not its local id.